The suspend-lambda dispatcher for the player still refers to the playback controller, the scoped job holder and the remote-button key mappings through short, unclear type names (q9.d0_2, o2_2, g2_2) and reaches their fields through single-letter chains such as captured.c.b.c and captured.b.b(). Those classes are getting descriptive names and fields, so this file has to follow them or it stops compiling. Behaviour must not change. The settings stream still has to feed the controller. Each pending listener is still passed on at most once. The remote-button lookup still works.

This class packs many suspend bodies into one, and `label` picks which one runs. Three of them touch the types being renamed. In body 12, `create` casts the captured value to q9.d0_2, and `invokeSuspend` collects `captured.c.b.c` with a q9.z_2 built from it. Body 19 casts to o2_2, reads `d`, nulls it, and hands the listener to whatever `captured.b.b()` returns. The remote-key body calls `qb.m_2.V(g2_2.b)`, casts the result to a raw pb.g_2 and reads `.l`.

The owning classes are being renamed and their fields given real names. They become PlaybackController with a `settings` holder, ScopedJobHolder with `pending` and `dispatcher`, and RemoteKeyMappings with `remoteButtons`. The old paths will no longer resolve, so this file has to move with them. I want each cast in `create` to match the cast in the matching `invokeSuspend` branch. A mismatch would only fail at runtime with a ClassCastException.

In body 12 I don't want to keep walking a three-hop field chain into the settings store. I'll get the flow with `tc.j_2.of(captured.settings.settings)` and collect it with the same `q9.z_2(captured, 0)`. That collector stores each emitted AppSettings as the controller's `config` and sets `ready` to true. The suspension check against COROUTINE_SUSPENDED and the label step from 0 to 1 stay as they are. I still need to confirm that `tc.j_2.of` gives back the same flow that `captured.c.b.c` pointed at before. If it builds a fresh stream instead, the controller could miss or repeat emissions.

In body 19 the order matters. I read `pending`, clear it, and only then pass it to whatever the dispatcher returns if it was non-null. That keeps the at-most-once guarantee even if another run reads the field later. `dispatcher` is now invoked as a function rather than through `.b()`, and its result is still cast to `(Any?) -> Any?`. For the remote buttons, the cast becomes `pb.g_2<*, *>`, because the class probably carries two type parameters now and a raw cast would no longer compile cleanly. The comment above body 12 still mentions `captured.c.b.c`, and the one in body 19 still talks about `d`. Both should name the new fields so they don't mislead.

Other files need a look too. The q9.z_2 collector and any other users of the renamed types must compile against the new names. I also need to check that nothing reflects on the old field names. For tests, I want to run body 12 against a settings flow that emits one snapshot and check that the controller's `config` is that snapshot and `ready` is true. For body 19, I'd set `pending` to a listener and resume twice. The dispatcher function should get the listener exactly once and `pending` should end up null. If `pending` starts as null, nothing should be dispatched. A round trip through `create` for labels 12 and 19 should accept the new types without a cast failure.